Three small defects in the workload control center facade need fixing. When task rows are loaded, the per-task option flags can keep values from the previous row. Stopping monitoring fails when no monitor task row exists. Importing a zip file on a system whose path separator is not a backslash derives the wrong extraction name. Each case should behave correctly.

In the loop that reads task rows, consolidateRuntimeInfo, consolidateLiterals, keepStatements, startTrace and stopTrace are only assigned when their column is non-null. A row with a null column therefore inherits the previous row's value. I reset all five to false right after the type is read, so that null means false, which matches the existing rule that only "Y" counts as true. In the stop path, getMonitorTask(con) can probably return null, and calling getStatus() on it then throws. I guard the status read and add a first branch for the null case that only calls ProfileManager.stopProfile(con) and marks the stop as succeeded, since no task exists to cancel. The existing branches for ending states and the rest are left as they are.

For the zip extraction, the code computes begin from lastIndexOf("\\") only. On systems using "/" that returns -1, so zipName becomes the whole path up to the extension. I take the maximum of the backslash index and the File.separator index. This keeps Windows-style names working even when the separator is "/". I could have used new File(...).getName(), but that would not split backslash paths on non-Windows systems. Tests should cover a null flag column following a "Y" row, stopping with no monitor task, and paths using each separator style.